The confetti emitter in the online reward screen is built from classes with opaque names such as g6.a_2, j6.h_2 and j6.g_2.a_2. It is hard to tell which argument is the velocity, the gravity, the acceleration, the lifetime or the particle images. The call should read in terms of the particle system's own concepts, so the effect can be understood and tuned without guessing. Its behaviour and arguments must not change.

Right now OnlineRewardContent's composable body calls g6.a_2.a with the modifier, a size derived from containerState, an offset, and a set of j6 objects: j6.h_2(0.5f, -0.55f, 0.0d, 12), j6.c_2.a_2(-0.03f), j6.a_2(0.1f, -0.05f, 4), j6.d_2(525.0f, 1.0f), and a j6.g_2.a_2 that wraps the cached image list with a ci.a_2(0.1f, 0.5f). The comment says the emitter fills the full width and draws from the cached images, but the call site doesn't say which object plays which role. I'll point this call at the clearly named particle-system API: ParticleSystemKt.ParticleSystem, particles.Velocity, ParticleForce.Gravity, Acceleration, LifeTime and ParticleType.Images.

Every literal stays the same: the null slot, $composer, 134217734 and 128. The result should be identical. Leaving the argument order untouched is deliberate. A refactor into named arguments would risk changing the meaning of the default mask. The new classes live in other files, and each one needs the same constructor shape as the type it replaces. Any other callers of the g6/j6 types probably need the same update. A test, or at least a visual check, should confirm that the confetti still spans the container width and keeps its timing.